In the server/city list adapter, the click handler builds a string from the selected server's fields (id, country, flag, ip, type, username, password) and never uses it. This dead debug code should go, leaving the stored selection and the listener behaviour unchanged.

When a city row is chosen, the adapter copies the pojo's fields onto `model`, then builds a local `json` string that joins server id, country name, flag, ip, type, username and password with spaces. Nothing reads that string afterwards. It is probably a debugging leftover. It costs an allocation on each tap and makes the reader wonder whether it matters. Next, `Constant.storeValueToPreference` saves `model` under "sgvpn_model_data" before the listener runs. The comment relies on that order, so I keep it as it is.

The fix is to delete the local outright. I do not want to turn it into a log statement, because it would write credentials into logs. Nothing else refers to `json`, so nothing else in this file needs to change. The same unused-string pattern exists in the home fragment and the fetch service, and I clean those up too. There is no behaviour to test. A check that tapping a row still stores the model and then calls the listener is enough.